The counter logger holds its counters in a local CounterStore type, while the endpoint that builds it now works with the Play services clearcut client. Counters should live in that client's own counter collection and be flushed through it, so both sides agree on one type.

Today ClearcutCounterLogger keeps a CounterStore in the counterStore field and takes one in its constructor. flushCounters takes the read lock, calls flush() on it, and logs a warning if a SecurityException comes out. The endpoint's create method is moving to build com.google.android.gms.clearcut.Counters from the ClearcutLogger client, the "CW" log source and the threshold flag. Its counter-writing path reads counterWriter.counterStore as Counters. That means this logger has to hold and accept that type too, or the two files no longer compile together.

I am changing the type here: the field, the constructor parameter, the import and the flush call. Counters flushes through logAll() where CounterStore used flush(). The read-lock and SecurityException handling stay exactly as they are. The field name counterStore stays the same, so the endpoint's access keeps working. What still needs a look is whether anything else constructs or reads CounterStore. A test should pin down that flushCounters calls logAll and still swallows a SecurityException with the warning.